Widget presenters reach their data coroutine scope in mixed ways. Some call a getter function, and one presenter wraps that getter in its own internal property. The lineups presenter also names the scope argument differently when it triggers a refresh. Each presenter should use the one shared data scope the same way, so the refresh and launch code reads alike and is easier to maintain.

Today the lineups presenter declares its own internal `dataScope` property, which just returns `getDataScope()`. It passes that property as `scope` into the Refresh events of `EventLineupsStateManager` and `EventPlayersScratchesStateManager`. The tabs presenter calls `getDataScope()` directly in several places: the network-recovery registration, the refresh events, the main launch, and the default `signsUpdateJobLauncher`. The scope should probably come from a shared base as a property named `dataScope`, so the local wrapper here becomes redundant and would clash with it. I'll drop the wrapper and rely on the inherited `dataScope`.

The Refresh events' parameter is being renamed to `dataScope`, so both call sites here have to follow. I still need to check the base presenter and both state managers. Unrelated to scope, the tabs presenter's generic bound tightens to `TYPE : Any`, and `getActualTab` gets an explicit block body. Tests should pin down that refresh still goes to the data scope.